The add-student form ignores the admin settings. Group and date of birth are always required, whatever the admin meta says, and the memorization order picker has no options. Nothing ever loads the admin meta, so the form cannot follow it. Teachers end up blocked by fields the school does not require, or not stopped on fields it does, and they cannot pick an order. The form should load the admin meta, use its required fields and order presets, and preselect its default order. Until the meta arrives, group and date of birth should stay required, as they are today.

Right now the add-student screen builds its form from constants. `remembered(REQUIRED, composer)` seeds the required state with {group, dateOfBirth}. The add button's validation does not even read that state. It checks `REQUIRED.contains(...)` directly, so the required set passed to `StudentFormLambda` for display and the set used to block submission are only in agreement by accident. The `orders` state starts as an empty list and nothing fills it. `memorizationOrder` on a fresh `emptyForm()` is never given a value. The cause is simple: `ApiHolder` has no load of the admin meta at all, so the screen has nothing to follow.

I'm giving `ApiHolder` a `meta` state and a `metaState` for its load, plus `loadMeta`, which runs `AdminMetaCall`. That call goes through `fetchAdminMeta` and is mapped by DtoMapper 1. The screen collects `vm.meta`. It starts the load only when the meta is null and `metaState` is IDLE. That guard matters because the body runs on every recomposition, and a bare null check would launch a new request each time until the first one returns. I could load the meta eagerly when `ApiHolder` is built, but the holder serves other screens too. Loading on demand from the form keeps the fetch where it is needed.

Once the meta is present, the screen writes a copy of `studentRequiredFields` into the existing `required` state and sets `orders` to `orderPresets`. Validation then reads `required.getValue()` instead of the constant. Before the load finishes, the state still holds REQUIRED, so the current fallback behaviour is kept without a separate branch. The full name stays required no matter what the meta says. The default order goes in through `OrderSelectLambda` with `defaultMemorizationOrder`, the same path the picker uses. I only do that when the form's `memorizationOrder` is null, so a teacher's own choice is never overwritten on later recompositions. I read `vm.form` again afterwards so that `form` reflects the update.

There are edge cases. If the load fails, `metaState` is probably no longer IDLE, so the screen won't retry, and the form keeps the fallback rules with an empty order list. That needs a look in `UiStates.launch`. If `defaultMemorizationOrder` is itself null, the default step would run on each recomposition without effect. It is harmless, but worth checking. Setting `required` and `orders` on every recomposition relies on the snapshot state ignoring equal values, which I should confirm so this doesn't cause a recomposition loop.

A test should pin down four things. Before the meta loads, an empty group or date of birth raises its flag. After the meta loads with a different required set, only those fields block submission. The order options equal the presets, and the default order is preselected exactly once without clobbering a later pick. `loadMeta` is triggered only once across recompositions.